The scan action on the home tab does nothing. Tapping it should open a QR code scanner. The scanned text should then be handled as if the user had tapped that link in the home page, so a course or login link opens the same screen it would open from the page. Cancelling the scan should do nothing.

Separately, when the home tab reloads after a course link and no saved course address is present, it keeps whatever page it was last on. It should go back to the default start page, the same page the initial load and pull-to-refresh use.

initScan in SpareFragment is an empty method today, so the scan button has no effect. The zxing integration probably already sits in the project's dependencies, since the tests look for the barcode CaptureActivity. I'll use IntentIntegrator.forSupportFragment(this) and limit it to QR_CODE, so that the result comes back to the fragment's onActivityResult after passing through MainActivity's. MainActivity's handler only acts on request code 1 with data, so it should ignore the scanner's result, but that still needs a look. In onActivityResult I parse with IntentIntegrator.parseActivityResult. A null result means the result is not ours. Null contents means the user cancelled, so I do nothing in that case. Otherwise I pass the text to the page's webViewClient by calling shouldOverrideUrlLoading(webView1, contents). This reuses the existing link routing (course pages, login, same-host POST) and avoids writing a second copy of it.

In the resume path, when configy's tkurl is empty, indexurl currently keeps its old value. The existing comment says webshow and onRefresh fall back to indexurl plus firsturl from resources instead. I'll add the same else branch and update the comment so the three paths agree.

Tests should cover four cases. Triggering the scan starts CaptureActivity. A delivered scan result reaches the same routing as a tapped link, for example a login link starting zzz. A cancelled result changes nothing. An empty tkurl on resume loads the default URL.